The multi-contact state built for the full-screen contact form variants still passes its body copy under the old argument name. `MultiContactState`'s body property has been renamed as part of a wider cleanup of parameter names across the app. Until every caller follows, this builder won't compile and the build stays broken. The tour, question and request-to-apply variants must still show the same title, body, call-to-action and placeholder text.

The builder switches on `RentalContactFormVariant` and, for `FULL_SCREEN_TOUR`, `FULL_SCREEN_QUESTION` and `FULL_SCREEN_REQUEST_TO_APPLY`, creates a `MultiContactState` with named arguments. The body argument is still called `body`. Because `MultiContactState`'s body property now goes by `bodyText`, the named argument no longer resolves. This is the same kind of rename happening elsewhere, such as `suffix` to `suffixText` and `icon` to `iconRes`. The fix is to rename the argument at all three call sites and keep each string resource exactly as it is.

I could add a deprecated alias property or go back to positional arguments. Both would hide the rename, and positional arguments would also make it easy to swap strings that share a type. Named arguments that match the new property are clearer. Other consumers of `MultiContactState` probably need the same update: other builders, the composable that reads the body, and previews or test fixtures. I still need to search for those. A test should build each of the three variants and check that the body is the expected variant-specific string. It should also check that title, CTA and placeholder did not shift, and that `multiContactProperties` is passed through unchanged.